Opening the search box more than once stacks up text listeners on the search field. After several open/close cycles, each keystroke runs the change handling once per earlier open, which causes repeated or duplicated search callbacks. Typing should trigger that handling once, however often the box is opened.

The method that opens the search box, which also calls searchInput.requestFocus() and then notifies searchListener.onSearchOpened(), attaches a fresh anonymous TextWatcher to searchInput every time it runs. Nothing ever removes these, so the EditText keeps all of them. After the box has been opened several times, one text change reaches every stacked watcher, and whatever the watcher's onTextChanged/afterTextChanged logic does happens that many times.

I'll keep a reference to the current watcher in a new field. Before building a new one, I remove the previous watcher if the field is non-null, then store and add the new one. That handles the first open, where the field is null. I'm not moving the registration into the constructor, because the open path may rely on state set up at open time; replacing the watcher keeps that timing as it is. A test should open the box repeatedly, type once, and check that the listener callback fires exactly once.